The recent-contacts fragment no longer matches its base fragment and the group-message view contract, which have been reworked along with the other list fragments. It fails to build. The fragment must follow the current base and view API. The screen should behave as before: loading, contacts, an empty placeholder, or a network error.

The fragment still overrides the old protected `onReloadData` hook and receives contacts through `onGetRecentContacts`. For status views it calls `showNoData`, `hideStatus` and an inherited `isNetworkAvailable()`. The sibling bill fragment is moving to the reworked base names: `reloadData`, `removeStatusFragment`, `showNoDataWithMessage` and `showNetworkError`. `GroupMsgView` now declares its callbacks as default methods, and `onGetRecentContacts` is not among them, so its `@Override` breaks. The list arrives through `showNotices(List)`, the interface callback whose comment marks it for notices. That reuse is unclear, so I still need to confirm that `loadRecentContacts` in the presenter delivers its result through that method. Otherwise the fragment would never leave the loading state.

I am renaming rather than adding an adapter layer because the other fragments take the same approach. I replace the inherited network check with `NetworkUtils.isNetworkAvailable(context)`, as the bill fragment does. The branches stay the same: a non-empty list goes to `filterContacts`, an empty list online shows the no-data placeholder, and an empty list offline shows the network error. `updateEmptyView` keeps its logic. Tests should cover those three outcomes and check that a reload shows the loading view first.